The ActivityStack helper that ReadActivity uses in toDetail() is named getAfter, yet it returns the activity added before the given one, the one below it on the stack. The name misleads readers. Give the accessor a name that matches its behavior and update callers, with no change in behavior.

Right now toDetail() calls ActivityStack.getAfter(this) and checks whether the result is a BookDetailActivity (English version) or a BookDetailV2Activity (other version). If it is, the method finishes the reader. In the non-English branch it also calls eventDetail first. Otherwise it starts a new detail activity. The logic is correct. The comment in ActivityStack admits "despite the name" that getAfter returns the entry below, which is the one added earlier, and it delegates to a private indexOfBefore whose Javadoc says "next." The local comment in ReadActivity also says "next screen." The code reads backwards from what it does.

I'll rename the public accessor to getPrevious and the private helper to previousOf. I'll fix the Javadoc and comments in ActivityStack and the comment in toDetail() to say "the screen below." This is a pure rename, not a logic change, because flipping the lookup direction would break the finish-back-to-detail path. I still need to check the rest of the project for other getAfter callers, since the public rename will break them. A test should confirm that with a detail activity pushed before the reader, toDetail() finishes rather than starting a new activity, and that otherwise it starts one.